The start walkthrough shows the help desk's open, identify and clear flows, but it never exercises the previous-conversations path. That path covers a visitor with no email who opens the list, gives an email, sees their conversations, reads a long thread with "show more", downloads an attachment and replies with a file. None of these screens is printed or saved today, so regressions there go unseen. The walkthrough should also run this flow, against the same app, channel, settings and stub server, after the clear step.

Start drives the plugin channel with a private call helper that sends on the MelviNiaBeaconApi channel and prints the reply. A private waitFor runs the main looper until a condition holds, giving up after 5000 ms. Two private screen overloads, one for a View and one for an Activity, print what is shown and save a PNG under target/screens. The walkthrough ends with a clear call that prints the stored email, and then the finally block stops the realtime server.

The previous-conversations flow is long: it seeds three conversations on the stub server, opens ConversationsActivity, fills the email prompt, then opens a thread and a reply. Putting all of that inline would make the main method much longer, so I'm writing it as its own Kotlin object, ConversationsExample, in the same package. It should reuse Start's helpers rather than copy them. I only drop the private modifier on call, waitFor and both screen overloads. Package-private is enough for a Kotlin file in the same package, and the helpers stay off the public surface. I call ConversationsExample.run with app, messenger, settings and server after clear. That way the visitor has no email when the example starts, which is the state it needs, and the call stays inside the try so the realtime server still stops afterwards.

Edge case: waitFor only times out and does not throw. A wrong count, such as the list not reaching 3 or the thread not reaching 7, shows up only in the printed output and the screenshots. A check should confirm that the conversations-email-prompt, conversations-list and conversation-show-more PNGs get written and that the printed subjects list all three conversations.